The device-list screen's binding class, like the other screen bindings with an included toolbar, no longer builds against the data binding runtime the project uses. The helpers it calls are not available under those names or signatures. It needs to compile again and keep its behaviour: the toolbar is registered as an include, linked to its parent binding and executed with it, and the root view is tagged with the binding.

Right now NixDeviceListBinding's static block registers the toolbar include with setIncludes(0, names, indexes, layoutIds), binding slot 1, layout toolbar_with_back_button. The constructor calls setContainedBinding(toolbar) when the toolbar is non-null, then setRootTag(paramView). executeBindings ends with executeBindingsOn(toolbar). None of these helpers resolve in the runtime we have. The equivalent registration method there is `a`, which takes the indexes first, then the layout ids, then the include names. Getting that order wrong would quietly put the toolbar in the wrong slot. The name `a` is unclear, but it is what the runtime exposes.

I could add protected shims with the old names to the base class. But the connect, filter, article, paint-main and product-compare bindings are all being changed inline the same way, so I'll do the same here. The parent link becomes a direct write to the toolbar's `n` field, still inside the null guard. The root tag becomes paramView.setTag(R.id.dataBinding, this), and the toolbar is run by calling its Y() method. The field `n` is probably the containing-binding reference, since the article, paint-main and product-compare bindings use mContainingBinding in its place; that needs confirming against the runtime. A test should inflate the layout and check three things: the root's R.id.dataBinding tag returns this binding, toolbar.n points back to it, and executePendingBindings also runs the toolbar's bindings.